Visibility checks and calls across the app and its tests use raw integers such as 0 and 8 instead of Android's named visibility constants. This makes the intent hard to read and has led to explanatory comments. They should use the named constants consistently, including in the wallet test.

In the wallet test, the order step waits until `screen.loadingBar.getVisibility() != 0`. This relies on the reader knowing that 0 means visible. The same raw numbers show up in listeners, callbacks and adapters throughout the project. Some places even carry comments like "0 is View.VISIBLE" to explain them. I want every such spot to use `View.VISIBLE`, `View.GONE` and the related constants. That way the intent reads directly and a wrong value stands out.

In this test the fix is small. I compare against `View.VISIBLE` and import `android.view.View`, which the file does not import yet. The condition stays exactly as it is: the wait ends once the bar is anything other than visible, whether gone or invisible. So the test's behaviour does not change. The other files need the same mechanical swap, plus an import of View where they don't already have one. Nothing new needs testing; the existing tests should simply keep passing.